If I start playing a saved song and then delete every saved song from the list, the track finishing breaks the player, because it tries to move on to a next song that no longer exists. When the list is empty, playback should simply stop at the end of the current track.

Every completion listener in MusicFragment advances with (postion + 1) % mySongsList.size(). Deleting a, b and c through the row menu leaves mySongsList empty, so the next completion divides by zero. The comment there already names that case. I want an empty list to make the listener return early, so the current track plays out and nothing follows. I prefer that to stopping the player when the last row goes, because it lets what the user is hearing finish. The same guard belongs in btnNext and btnPrevious and in the completion listeners they install. They index the same list, and with nothing saved they should leave the current stream alone.

In this test class I add a case. It clicks row "a", removes all three titles with menu3, fires the completion listener, and asserts the player is not playing. The existing play test invokes the prepared listener by hand. I change it to idle(), because prepare() probably reports "prepared" through the main looper, and a manual call would no longer match how the app is driven.